The Robolectric UI tests share one sandbox, so state that the app and its libraries keep per process carries over from one test to the next. The theme test fakes a restart by only resetting the night mode. That leaves the SDK instance, the card database, the Firebase app and AppCompat's known activities in place, so the "restarted" activity is not a real fresh start. Each test should begin as a new install. The theme test should simulate a true process restart that keeps the saved data, and the SDK should talk to a local address instead of its real server.

Right now ThemeFragmentTest initialises FirebaseApp against the Robolectric application and builds MainActivity. It picks the dark theme. To fake a new process it only sets AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM before building a second MainActivity. It then checks that MODE_NIGHT_YES returns and that the background colour is 0xFF121316. The other UI tests, except AppStartTest's first, begin the same way with FirebaseApp.initializeApp. Statics such as the SDK singleton, the Room-backed database provider, FirebaseApp's default app and AppCompat's sActivityDelegates survive both the previous test and this fake restart. So the second start may take shortcuts that a real cold start would not.

I plan to add a shared helper in the ui package with two jobs. One is a restart that clears those statics, closes the database if it is a RoomDatabase, and resets the night mode. The other points the ACMSServer preference at a local port and initialises Firebase. Because restart nulls the default FirebaseApp, serverOnThisMachine has to run again after each restart. Ordering matters here: restart comes first, then serverOnThisMachine, then the new activity is built. The same class will act as a TestEnvironmentLifecyclePlugin, so Robolectric resets these statics, plus the UserPreferences datastore delegate, before each test's application exists. Registering it under META-INF/services still needs a check.

Every test that used to call initializeApp directly should call the helper instead. AppStartTest's first test needs it added too, and the now-unused RuntimeEnvironment and FirebaseApp imports should go. The theme test should still assert that the saved dark theme, both mode and colour, comes back after the fuller restart.